Some code still depends on a separate SimpleUserInfo bean, even though the origin user on a forwarded article is the same data as UserInfo. The collection screen should keep showing forwarded articles and their original author. It should build against the single UserInfo type, so there are not two user beans to keep in step.

In DynamicCollectionFragment, the forwarded-item branch of the adapter binds a transfer entry. It reads info.getOriginWriting() into a TransferBean and info.getOriginUser() into a local typed as SimpleUserInfo, which is imported from cn.cyvoza.stockalert.bean. The Kotlin bean files now resolve that name with an aliasing import, "UserInfo as SimpleUserInfo". That means getOriginUser probably returns UserInfo, and the SimpleUserInfo class is going away. Java cannot use import aliases, so the old import here would no longer resolve and the file would fail to compile.

The smallest fix is to drop the SimpleUserInfo import and declare originUser with the fully qualified cn.cyvoza.stockalert.bean.UserInfo. A plain import of UserInfo might clash with another UserInfo already imported in this file, and I still need to check that. Spelling out the qualified name avoids the question. The accessors called on originUser further down this branch need checking to confirm UserInfo provides them. Other Java users of SimpleUserInfo need the same treatment. A test should confirm that a forwarded item still shows the origin author's details.